The AIGC home page view model does not really load the AIGC parameters for the device it was opened for. It extends a generic result-dispatch base and fires a bookkeeping-style execute with an unrelated callback. It should instead fetch the AIGC parameters for the optional device address and shape, starting when the view model is created. That way the home screen shows real, typed parameters in its async state and matches the edit screen's approach.

Right now AigcHomePageViewModel extends AigcResultSource. It passes an initial AsyncState(null, 1, null) together with the SavedStateHandle, takes an AigcService, and ends its constructor with execute(this, new BookViewModelCallback(this, null), null, StateUpdater.executeSave, 3). That call is coupled to the result-screen save flow and a book callback. It never asks the repository for the home page's data, so the state it produces has nothing to do with AIGC parameters. The edit view model is moving to AsyncViewModel<AigcEditCombineParams> with AigcRepository and launchAction, so I'm doing the same here. The home view model becomes AsyncViewModel<AigcParams> with a plain super(), and the constructor takes AigcRepository.

The argument parsing stays as it is. Both deviceAddress and the shape remain optional and stay null when absent, and args is still built before loading begins. Ordering matters: launchAction has to run after args is assigned, since the lambda reads args.deviceAddress and args.deviceShape and passes them with the continuation to getAigcParams. Loading still starts at construction, not when the view appears, and uses a 0L delay. The repository's getAigcParams probably has to tolerate null address and shape, and I still need to check that. The Hilt/DI binding for AigcRepository and the fragment observing this state also need a look, now that the state type is AigcParams. A test should build the view model with and without the saved-state keys and verify that getAigcParams is called once with those values. It should also check that the state goes from loading to success carrying the returned AigcParams.